The playlist screen's four factory methods for track-info callbacks (the stream lookup listener, the file track-info listener, the fallback runnable and the failure runnable) each return an instance of a separate class with an unclear numbered name. That makes it hard to see what happens when track info arrives, falls back or fails. Someone reading the screen has to hunt through other files to understand the dialog and toast behaviour. I'd like this logic to be readable and documented alongside the screen itself. What the user sees must not change: the same dialogs, the same fields and the same failure message.

Right now `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` each construct an instance of a separately declared class with a numbered name: `Audio603997$16` through `Audio603997$19`. Their naming is unclear, and it tells a reader nothing about what they do. The real work of this screen's track-info flow sits in those four bodies, so the screen is hard to follow or change.

I plan to bring that logic into the activity as four static nested classes with descriptive names and short doc comments. Each holds a final reference to the activity, and the three item-specific ones also hold the `AudioItem`. I prefer static nested classes over anonymous inner classes. They keep an explicit, named constructor mirroring the existing `(this, item)` and `(this)` call sites, and they don't quietly capture more than they need. Because they are nested, they can still reach the activity's fields and methods, such as `lastBadHtml`, the `trackInfo*` fields, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog`, even where those are not public.

The behaviour has to be carried over exactly, so I'll check each existing numbered class against what I write. The stream listener forwards `onResult` to `showTrackInfo(item, trackResult)`. In `onError` it stores the HTML into `lastBadHtml` only when the code is -3 or -1, and leaves it alone for any other code. The file listener removes dialog 3 and resets the fields so nothing from an earlier item carries over. It then takes title and description from the item. Artist, album and year come from the `TrackInfo` when it is non-null, and are empty strings when it is null. Shoutcast is set to empty. It then updates labels, sets `showingTrackInfo`, prepares the dialog and shows dialog 2.

The fallback runnable is nearly the same, but it calls `prepareTrackInfoDialog` before filling the fields rather than after. I'll keep that ordering and not "fix" it while restructuring. Whether it matters depends on what `prepareTrackInfoDialog` reads, which is worth a look separately. A comment will flag the difference so nobody assumes the two paths are identical.

The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import here. Once the factories point at the nested classes, the four numbered class files should be deleted. I also need to search the project for any other reference to them, probably none outside this screen. It's worth checking whether sibling screens use the same numbered pattern and want the same treatment.

A test should pin down the observable behaviour rather than the structure. For `onError`, it should confirm that `lastBadHtml` changes for -1 and -3 and stays unchanged for another code such as -2. For the file listener, it should cover a null `TrackInfo`, which must give empty artist, album and year while title and description still come from the item. It should also check that fields from a previous item are cleared and that dialog 2 is shown after dialog 3 is removed. For the fallback, it should verify the same field values and dialog 2. For the failure path, it should verify that dialog 3 is removed and a long toast with the expected string appears.